On Android 13 (API 33) and newer, the dynamic broadcast receiver registered in VConnManager does not say whether it is exported. Newer targets require this, so registration can fail. The receiver only handles in-app actions and should accept broadcasts from this app alone, on both new and old Android versions.

Right now VConnManager builds an IntentFilter with actions such as "com.alibaba.tcms.TCMS_STATE_CHANGE_RECEIVER", "ChannelNoAction" and "com.alibaba.tcms.status.ENABLE". It then calls SysUtil.sApp.registerReceiver with a new VConnBroadcastReceiver and no flags. On API 33 and up, with a recent targetSdk, the platform expects an explicit export flag for non-system broadcasts. Without one it can throw or warn. The receiver is only meant for the app's own signals, so it should not be exported.

I branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. On older versions that flag does not exist, so I register with a permission string instead: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That is the permission AndroidX generates when ContextCompat.registerReceiver is used, so it is probably declared through the merged manifest. I still need to confirm that.

This path needs Build and Context imported if they are not already. I also need to check that every sender of these actions lives in the same app, because senders in other processes of the same package are fine, but senders outside the package would stop being received. A test should register the receiver on API 33+ and below it, then confirm that in-app broadcasts of each action still arrive.